The warehouse edit screen no longer builds. It fills its five fields (name, receiver, mobile, address, remark) through `SupplierEditModel`, but it uses argument names and a setter call that do not match how the shared edit view and its model are defined now. The supplier edit screen has the same problem. I want the warehouse screen to compile again and behave as before:

- each field shows the same title and hint;
- each field is prefilled from the current warehouse info;
- edits are written back to that info;
- only the name is marked required;
- the remark stays multi-line and is capped at 50 characters.

Right now the fragment builds each field by calling `setModel` on the view binding entries. It passes a `SupplierEditModel` with the named arguments `required`, `supplierName`, `qualitySupplier`, `hintText`, `supportsNewLine` and `onContentChanged`, plus `maxLength` on the remark. Each content-change lambda writes the new text into the matching property of `mViewModel.warehouseInfo.value`. The prefill reads from `viewModel.warehouseInfo.value`, which the comment says is the same activity-scoped source.

The build fails because those names don't match the model's constructor. The supplier edit screen passes the same values positionally: a required flag, title, content, hint, a line flag, then more parameters, and its callback is named `onValueChange`. From that I take the parameter names to be `isMust`, `title`, `content`, `hint`, `lineHide`, `maxLength` and `onDataChangeListener`. The view also gets its model by assigning a `model` property, not by calling `setModel`. That is probably because the custom view declares `model` as a Kotlin property, and the old Java-style call no longer resolves. I will switch every call to `binding.xxx.model = ...` so it matches the supplier screen.

I'm keeping named arguments rather than copying the supplier screen's positional style. The remark needs `maxLength` without the parameters that sit between the line flag and the length. In the supplier screen those in-between slots take values like `2` and `null`, and named arguments let me skip them without guessing what they mean. Named arguments also make a misordered boolean visible.

The mapping has to keep the values identical. `required` becomes `isMust`, so only the warehouse name stays `true`. `supplierName` becomes `title` and `qualitySupplier` becomes `content`, prefilled from the same warehouse info fields. `hintText` becomes `hint` with the same strings. `supportsNewLine` becomes `lineHide`, keeping `true` only for the remark, though the exact meaning of that flag's name is unclear to me, so I'll check in the view that `true` still gives a multi-line box. The remark's `maxLength = 50` stays. The callbacks keep their bodies and only take the new name. The stray space in `binding. sevOperatingAddress` is legal, so I'll leave it and keep this edit small. The extra parentheses around each constructor call are harmless.

Other files need the same treatment: the supplier edit fragment moves to `model =` and `onDataChangeListener`, and fixes its `navArgs` import. Several activities and fragments now override `binding` and `mViewModel` as properties instead of `getBinding()`/`getMViewModel()`, which suggests the base classes changed alongside this. The main check is that the module compiles. After that, a manual or UI test should confirm that each of the five fields shows its title and hint and is prefilled from `warehouseInfo`. It should also confirm that typing updates the matching `warehouseInfo` property, that only the name shows as required, and that the remark accepts line breaks and stops at 50 characters.